The service center's combo list and purchase-record list should show as finished once their data arrives. Each list comes whole in one server answer, but after filling them the screen still treats them as if more pages might follow.

Right now, when the combo answer arrives, ServiceCenterNewActivity parses the combos and then calls notifyDataSetChanged on comboAdapter. For records, it clears the list, adds what BuyRecordInfo.fromJsonArray returns and calls notifyDataSetChanged on recordsAdapter. These adapters probably support paging and expect to be told when the data has ended. A plain refresh never tells them, so they probably keep a loading footer or wait for a next page that never comes. Since each list arrives whole in one answer, I want to call onNomoreData on both adapters instead. I would rather do that than build paging the server does not need.

I still need to check that onNomoreData also refreshes the rows, or the new data would not appear. The combo call sits after the JSONException catch, so a parse failure still ends the list, and an empty list should end cleanly too. GameExchangeFragment's combo list needs the same switch. A test should open the screen and check that all rows appear and nothing asks for more.